BeautyPreviewActivity no longer compiles against its base class AbsVideoBaseActivity, whose abstract hooks have been renamed. The preview screen should keep compiling and keep its do-nothing behaviour for the call-state, follow-state and incoming-IM callbacks. That way, building the video module is no longer blocked.

BeautyPreviewActivity is a thin subclass of AbsVideoBaseActivity. It only needs a camera preview, so it overrides every abstract hook with an empty body: setElapsedText, refreshCallState, onPreviewReady, updateFollowState, init, onMessageReceived and handleRealtimeUser. The base class probably now declares enterChannel, updateFollowIcon and onImMessage in place of refreshCallState, updateFollowState and onMessageReceived. The old overrides then fail with "overrides nothing", and the new abstract members are left unimplemented, so the build breaks.

The fix is to rename the three overrides to match and keep their parameters (followed: Boolean for the follow icon, name: String and message: Message for the IM callback) and their empty bodies. That keeps the preview screen inert, which is its purpose. I'd rather not add real behaviour here or make the base methods open with default bodies; the base class is the place for that choice, and these stubs should only track its API. I still need to check the other subclasses of AbsVideoBaseActivity for the same renames, and that the signatures match exactly. Compiling the module is the real test.